When READ_PHONE_STATE is not granted, the game activity asks for it and then stalls: the ad switch query runs, but the rest of start-up never follows, so no banner appears even after the user answers. Start-up should continue once the user responds to the permission prompt, whether they grant or refuse it. A refusal must not leave the app without ads and the rest of its initialisation.

The activity test currently pins the stall as intended behaviour. `withoutPhoneStateOnlyTheAdSwitchStarts` launches without the permission, checks that READ_PHONE_STATE was the requested permission, runs the clock for 120 seconds, and expects one "q" log and nothing from AdWorker. Nothing answers the prompt. In the activity, the Umeng setup and the rest of start-up probably sit on a path that does not run while the request is pending, though I still need to check how `onCreate` branches. I plan to move that tail into its own method. `onCreate` keeps calling it on its current path, and `onRequestPermissionsResult` also calls it when the request code is 1, so start-up resumes on any answer. Requiring a grant would go against the point of the change.

The test becomes `withoutPhoneStateTheRestStartsOnTheAnswer`. It keeps the ShadowActivity permissions request and still asserts that nothing from AdWorker appears before the answer. It then calls `onRequestPermissionsResult` with the request's own requestCode and PERMISSION_DENIED, idles 5 seconds, and expects "AD_BANNER show". Reusing the request's requestCode checks that the code the activity uses matches the 1 it listens for. The Robolectric Launcher needs to refuse the pending request too, when there is one, or the run with denyPhoneState set would stall the same way.